When the eKYC code submission is cancelled, for example because the screen or its scope goes away while the request is in flight, the cancellation is caught and shown as a submit error. Cancelling should end the submission quietly and not produce an error state.

Right now `EkycSubmitCoroutine` calls `submitCode` on the applicant service inside a try block. A `catch (e: Exception)` turns any exception into an error state through `presenter.updateState` with `EkycSubmitErrorLambda`, and a later `catch (e: Throwable)` handles the rest. Kotlin's `CancellationException` is an `Exception`, so when the scope is cancelled mid-request, the suspending call throws it and the general handler treats it as a real failure. The user sees a spurious error, and cancellation no longer propagates the way structured concurrency expects.

The fix is to catch `CancellationException` first and rethrow it, and to leave the `Exception` and `Throwable` branches unchanged. I prefer this to type-checking inside the existing `Exception` block because the catch order makes the intent clear. I'll also update the comment to say cancellation is excluded. A test should cancel the coroutine while `submitCode` is suspended and check that no error state is set and the cancellation is rethrown. Ordinary exceptions should still produce the error state.